On the detail screen, when there is no network and nothing is found, the whole content area is swapped for an offline "no record" message. Later searches behave badly. Once the network comes back and an online search starts, the cards are gone for good and the screen stays blank. The offline message is also shown only once, so it never reappears after a later offline miss. The activity keeps listening for network changes after it is closed. The screen should restore its cards when going back online, show the offline message every time it applies, and stop listening when destroyed.

Right now, when validAllCardNum is 0, there is no basic result and the network is down, the code calls contentView.removeAllViews() and adds a freshly inflated noRecLocalView. That happens only when noRecLocalView is null. When the online search branch runs later, it removes noRecLocalView from contentView, but the cards and other children that were wiped out are never put back. So the online results have nowhere to show. Because of the null guard, after the first time, an offline miss never rebuilds the message, even though the view has been detached.

My fix is to collect the children of contentView into a list before removing them, and re-add them in their original order when the online search begins. I'll change the guard to "null or getParent() == null", so the offline view is rebuilt whenever it isn't attached. If it is still attached, I just make it visible. I thought about hiding the cards with visibility changes instead of removing them. But the current design replaces the whole area, and restoring saved children keeps that shape with fewer side effects on the card layout logic.

Order matters in the online branch. waiting.reWait() has to run after the children are restored. The waiting indicator probably lives inside or depends on the content area, and re-adding views after it would bury it or put it in the wrong place. That probably depends on how the waiting helper attaches itself, which I still need to check. The saved list is cleared after restoring, so the children can't be added twice. One edge case: if the offline branch runs again while the list is already filled, a rebuild happens only after the no-rec view was detached, which means the children were already restored. So overwriting the list is fine. Separately, the activity registers with NetStateReceiver in its setup but never unregisters, so I'll add onDestroy calling removeListener.

Tests should cover three things. First, going offline, then online, should bring back every original card in its original order, with the waiting indicator visible. Second, a second offline miss should show the no-record view again. Third, after the activity is destroyed, the receiver should no longer hold it.